On the e-log screen, pressing the clear button for a period wipes far more than the entry just saved. Clearing period 1 blanks the subject, subject id, learning engagement and activity on every stored period-1 row. Clearing periods 2 to 8 deletes every stored row for that period, whatever its date, user or section. Teachers lose earlier logged periods without warning. Clearing should undo only the entry the current save created, and leave all older records for that period untouched. This applies to every copy of this fragment in the app.

Right now each clear handler builds a statement whose only filter is the period. For period 1 that is an UPDATE, which sets subject, subjectid, learningengage and activity to empty strings where period equals '1'. For periods 2 through 8 it is a DELETE where period equals the quoted number. The period fields are reassigned to their fixed numbers just before the statement runs, so the filter always matches the whole history for that slot, not the single row the matching save button inserted. The comments already say this plainly: "deletes every add_elog row whose period is 2" and "whatever its date, user or section".

The cause is simply that nothing in the WHERE clause ties the statement to the row this screen wrote. The table accumulates one row per save across days and sections, and a period number alone cannot pick one out.

I have a few options. The code hints at filtering on more columns such as date, user or section. But I would need to confirm those columns exist and that the values are on hand in each handler, and I would have to thread them through eight handlers in several copies of the fragment. Capturing the row id when the insert happens would be the most exact, but it adds state per period and means touching the save paths too. The smallest change that matches the intent is to target the newest row for that period. I can do that with a subquery on MAX(id) filtered by the same period literal. I am assuming id is an increasing integer key, so the highest id is the row the recent save just inserted. That assumption still needs a look against the table definition. If a later save for the same period came from another screen or section, this would hit that row instead, and I accept that limitation for now.

On edge cases: if no row exists for the period, the subquery yields NULL and "id = NULL" matches nothing. That makes the clear a no-op and not an error, the same as the old statement on an empty result. For period 1 the behaviour stays an UPDATE, so the row is kept with blank fields, as the comments describe. Only the row chosen changes. The period literal stays quoted exactly as before, so it still matches however the insert stored it. The surrounding button handling does not change: the button disables, the background goes grey, saveButton12 is disabled after clearing period 1, and saveCount7 and saveCount8 are reset. Only the SQL string changes.

The same pattern sits in several other copies of ElogFragment. Each has the same eight handlers with differently named string variables (sy, deleteRows, focusArea). All of them need the identical rewrite, or the bug persists on those screens. I will also update the comments that claim "every row", so they describe the newest row instead.

A test should seed add_elog with two rows for period 2 and confirm that clearing period 2 removes only the higher-id one. It should do the same for period 1, checking that the older row keeps its subject and activity while the newest is blanked. It should also check that rows for other periods are unaffected, and that clearing when no row exists for that period runs without error and changes nothing.